The order detail list shows stale or broken content when rows are recycled. A giveaway row can inherit a click handler from the regular goods row that used the same view before it. A row with no refund information can still show the refund label left over from another order line. A row with no package unit can still show the previous row's unit text. The bold price formatting also assumes the decimal separator is ".", which breaks in locales that use a different separator. Each row should show only its own data and behaviour, and the price styling should work whatever the device locale.

This adapter reuses view holders. Several branches in onBindViewHolder set a property in one case and leave it alone in the other. The giveaway branch hides holder.item and shows giveaway_view, but it never clears the click listener on holder.itemView. A recycled holder can therefore still open whatever the regular-goods branch set up. The refund block sets the text of tvRefundStr when its condition holds and has no else branch, so a previous row's refund text stays visible. The package unit text is likewise only set when getPackageUnit() is non-empty. I plan to add the missing else branches: set the listener to null for giveaways, set tvRefundStr to GONE when there is no refund, and set an empty string on mTextView_unit. Wherever the refund label is shown, it probably also needs to be made VISIBLE again, and I still need to check that the branch showing it does so. Otherwise the GONE I add here would stick on recycled rows.

The price span finds the end of the bold section with indexOf("."). The DecimalFormat df formats using the default locale's symbols, so where the separator is a comma, indexOf returns -1. setSpan is then called with an end before its start, and the surrounding try has to swallow the failure. I could force df to a fixed locale, but that would change how prices look. Asking df for its own separator through getDecimalFormatSymbols().getDecimalSeparator() keeps the display localized and still finds the right split. I'll update the comment's wording to match.

Tests should bind a regular row and then a giveaway into the same holder, and check that clicking the giveaway does nothing. They should also check that a row without refund data hides the label and a row without a unit shows no unit. Finally, under a comma-separator locale, "12" in 12.5 should be the bold span.